Robolectric tests leak broadcast receivers into one another. LocalBroadcastManager is a JVM-wide singleton, so a later test can get one that still holds an earlier test's application and receivers. Stale screens and services then react to the current test's broadcasts. Each test's application should get a clean broadcast manager.

The Host helper already notices when RuntimeEnvironment's application has changed. When it has, it clears its services map and lastStartIds and records the new application. LocalBroadcastManager is not covered by that reset. Its static mInstance survives across tests because Robolectric swaps the application but does not reload support-library classes. The singleton therefore keeps the previous test's mAppContext and every receiver registered against it. Those old receivers, from earlier screens and services, still get this test's intents, and their state mixes with the assertions of the current test.

At the point where Host detects the new application, I read mInstance with ReflectionHelpers. If a manager exists and its mAppContext is not the current application, I null the field so the next getInstance builds a fresh manager. I null it only on a mismatch, so a manager already tied to this application, with receivers a test has just registered, is left alone. The field names are private support-library details. If they change, this breaks, so a test that depends on it is worth keeping. CacheTest and PlaylistTest set up their own receivers in setUp and should also clear the field there. A test should check that a receiver from an earlier test never sees a later test's broadcast.